The event column body no longer fits the rest of the app. The activity item model now lives in a different package, and the placeholder and event-content helpers it calls have different names, so this file no longer builds against them. The column must also keep showing exactly one event per distinct kind of activity, which means de-duplicating on the item's type rather than on a general id. It should go on showing a placeholder while the list is null and keep its spacing and sizing behaviour.

Right now the lambda imports `ActivityItem` from `model`. When the list is null it calls `ClipboardUtils.showPlaceholder`. Otherwise it walks the list and keeps an item only when `hashSet.add(item.id)` succeeds, then renders each kept item through `EventContentScreen.EventContent`. The item type and both helpers have moved or been renamed elsewhere in the project, so these references need to point at `app.event.ActivityItem`, `ClipboardUtils.renderPlaceholder` and `EventContentScreenKt.EventContent`. Before I rely on those, I still need to check that each one exists with the same parameter shape.

The more interesting point is the de-duplication key. The doc comment promises "one EventContent per distinct item id", and in practice that id has meant the item's type. As I understand it, the fetch-and-store use case copies the type id into `id`. I'm inferring that, so I'll confirm it in `FetchAndStoreUseCase`. On the moved model I'd rather key on `typeId` directly than depend on that copy happening upstream. I'll also reword the comment to say what the key really is. The filtering still uses a `HashSet` plus an `ArrayList`, so the first item of each type wins and the list order is kept. The composer flag shifts and masks (`dirty >> 3` with 14 and 112, and `dirty >> 6` with 112 and 896, plus the constant 8) stay exactly as they are, because only the call targets change.

A test should cover three things. A null list must render the placeholder. A list with several items that share a `typeId` but have different `id`s must produce one `EventContent` per type, in first-occurrence order. Distinct types must all appear.